The Allinpay test only checks that a failed payment shows "支付失败！". It never checks what order data is actually sent to the Allinpay SDK. A wrong amount could go unnoticed. The test should confirm that the launched SDK request carries the right order amount in fen.

Right now allinpayAnswersThroughActivityResult selects the Allinpay option and then calls payThroughSdk, which hides the launch of the SDK activity. The test therefore never looks at the intent that goes to the SDK. It only looks at the toast that appears after the result comes back. That means a wrong payload, such as a mis-scaled amount, would still pass as long as the SDK path runs. I want the first attempt to stop at the launch step. So I click btn_pay myself and wait until shadowOf(pay).peekNextStartedActivityForResult() is non-null. Then I assert that the "json" extra contains "orderAmount":"2040", and only after that call answerForResult to feed back the failure.

I leave the second attempt on payThroughSdk, since checking the payload once is enough. The waiting step matters because the launch probably happens only after an order reply comes back asynchronously. Peeking instead of consuming the started activity keeps it in place for answerForResult. I should check that answerForResult takes the pending activity the same way payThroughSdk does. The test pins both the amount and the unchanged failure toast.